Tapping the info window of an availability marker on the events map opens the details screen for that one availability. An availability marker stands for its organiser's open availabilities as a whole. Tapping it should let the user choose among all of that organiser's open availabilities. Tapping an ordinary event marker should still open that event's details.

Today onInfoWindowClick looks up the EventRecord for the marker in markerEventCache. Whatever kind of record it finds, it calls AvailabilityDetailsActivity.start with event.getId(). The record's own id is the wrong target for an availability marker. The marker represents the organiser's availabilities together, so opening one record's details hides the others. I branch on event.getIsAvailability(). For availabilities I start ChooseEventFromAvailabilityActivity with event.getOrganiserId(). Non-availability events keep the existing call. I key the chooser by organiser rather than by event id, because the organiser is what ties the grouped availabilities together. The chooser screen has to offer a start(Context, organiserId) method. I still need to check that it does and that it lists only open availabilities. A foreign marker still gives a null event and throws, as the existing comment notes.

A test should click an availability marker's info window and assert that the next started activity is the chooser, with the organiser id in its intent. It should also click a normal event marker and assert that it still goes to AvailabilityDetailsActivity with the event id.